The resource-type classes WFRresTypID, RootResourceTypID and AliasResTypID use confusing parameter names. The constructor argument is called unServiceKz even though it is simply the type's numeric value. The lookup methods use p_resourcePoint1, p_index1 and p_direction1, and the second index of restauriereFixresource is named "direction" when it is the same index as in getFixResource. Please give these parameters clear, consistent names across all three classes so readers can see what they mean. Behaviour must not change.

Each of these ResTypId subclasses passes its constructor int straight to super and later reads it back through getValue(), so the name unServiceKz says nothing about what the number is. I'll call it value, which matches the getter. In getFixResource and restauriereFixresource the Resourcen argument is cast to the concrete class. Its getValue() selects the row of the lookup table (fixResZuordnung, or auswahlZuFixResZuordnungTab in RootResourceTypID), and the int picks the column. Both methods index the same table in the same way, so calling the int p_index1 in one and p_direction1 in the other is misleading. I'll use p_res and p_index in both, and p_res in auswahlElemente as well. I'm renaming rather than sharing one helper because the goal is readability, and the class-specific casts would make a shared helper awkward.

This is purely local renaming. Java parameter names don't take part in overriding or call resolution, so the interface and the callers need no changes. The unused p_projektBaum and p_refCuttingMode keep their names. The only risk is a missed reference inside a method body, and the compiler would flag that. The three classes have to be changed together so they stay consistent. Existing tests of the lookups, if any, should give the same results as before. A useful check is that getFixResource and restauriereFixresource return the same entry for the same resource and index.